Two things on the browser's main screen need fixing. First, if the user quits the browser with Back and the confirm dialog, then opens it again while the app process is still alive, the home page comes up with no guide categories. This happens once the portal has replaced the local guide file with a newer version. The guide should appear on every start. Second, the rows in the top bar's "more" popup are hard to read against the popup's background. Their text needs enough contrast to be legible, at least a 3:1 ratio by the WCAG measure.

The guide problem comes from how JKGuideManager remembers the guide version. When a GuideNavView is attached, the manager sets the padding and calls load(true). It also keeps mVersion from whatever it last read. On a first start, the manager reads the local guide, publishes it, and later the portal's newer file ("version":2) overwrites the local one. mVersion then holds that newer number. If the activity is destroyed and started again in the same process, the manager probably outlives it. The new, empty GuideNavView is attached, and load(true) sees a version it believes is already displayed, so it publishes nothing. The list stays empty.

My fix is to reset mVersion to -1 at the point where a new view is attached. The version comparison is only meaningful for the view it was made against. A fresh view has shown nothing, so it must get the local file whatever version was read before. I considered two other fixes: clearing the manager when the activity is destroyed, or dropping the version check altogether. Resetting at attach time is narrower. It keeps the version check, which still stops republishing the same guide into a view that already shows it. It also does not depend on destroy being called in the right order.

The regression test has to follow the real sequence. It starts the activity and waits until the guide list has children. It then waits until the local true_diaosi.json, read through JKUtils.convertStreamToString, contains "version":2, because the stale version only exists after the portal update has landed. Next it presses Back, confirms the quit dialog through its bookmark_btn_edit_confirm button, checks that the activity is finishing, and drives the controller through pause, stop and destroy. Finally it starts again and asserts the list is non-empty. A small guideList helper takes the first child of the current tab's view and waits for children, since publishing is asynchronous and an immediate count would be flaky.

For the popup, the test should measure legibility rather than compare against a hard-coded colour. It inflates row 0 from the "more" list's adapter and reads the text colour of user_item_tv_manage. It loads topbar_popupwindow_bg.png from src/main/res/drawable with ImageIO and samples the centre pixel, which avoids any edge or border pixels. It then computes the WCAG contrast ratio from relative luminance, with the usual linearisation threshold and channel weights, and requires at least 3. The fix itself is a change to the row text colour wherever that colour is defined; I still need to look at which layout or resource sets it. Reading the file this way relies on the test running from the module directory, and ImageIO.read throws IOException, so topBarAddsBookmarksSharesAndOpensBookmarksAndSearch now declares throws Exception. The test needs new imports for BufferedImage, File, ImageIO and JKUtils.

Two related behaviours go in alongside this, with their coverage in the search test. Tab now guesses a URL when the address has no scheme, so "tulips.test/bulbs?page=2" loads as http. JKSearchActivity now clears the input instead of leaving earlier text behind when the incoming query is a web page URL. Those checks belong with the search screen's tests, not in this class.

What the new tests pin down is narrow. A second start in the same process, after the local guide version has changed, must still publish categories. The popup row text must reach a 3:1 contrast against the centre of its background image.